The single-object accessors on `custom` name their parameter inconsistently: the identifier getter and setter take `c1`, and the hash function takes `c2`. Those names suggest a pair when only one object is involved. They should use one plain name so the API reads clearly and consistently.

Right now `BgL_customzd2identifierzd2` and `BgL_customzd2identifierzd2setz12z12` take `solretro.custom c1`, and `BgL_customzd2hashzd2` takes `c2`. Each one just forwards to `solretro.foreign`, through `CUSTOM_IDENTIFIER`, `CUSTOM_IDENTIFIER_SET`, or `CUSTOM_HASH_NUMBER` reduced `% modulo` and boxed with `BINT`. The numbered names make sense only in the comparison helper just above, which really takes `c1` and `c2`. They were probably copied from there into the single-argument functions, where `c2` especially looks like a leftover.

I'll rename the parameter to `c` in those three methods and leave the two-argument comparison alone, since its numbering is meaningful. Java parameter names are not part of the method signature, so callers and the foreign bindings need no change and behaviour stays identical. This is a rename only; a test would just confirm that identifier get/set and hash still return the same results as before.